The main screen's activity is cluttered with redundant explicit casts on every view lookup. Examples are the pager, the tab layout, the AdMob banner, the exit dialog's app grid and buttons, and the app-grid view holder's name and icon. The ads SDK setup also goes through a throwaway local variable. The noise makes the code harder to read and triggers lint warnings about redundant casts. I want this file cleaned up to the same modern style as the other activities and views being tidied alongside it. Behaviour, layout and ad loading must stay exactly as they are.

Right now MainActivity looks up each view and casts the result by hand. It casts to ViewPager for R.id.pager, TabLayout for R.id.tab and AdView for R.id.admob. Inside the exit dialog it casts to RecyclerView for R.id.appgrid and Button for cancelImage and exitImage. AppViewHolder does the same with TextView and ImageView for app_name and app_icon. Before calling MobileAds.initialize, the code also stores getApplicationContext() in a local called applicationContext, used only once.

None of the casts are needed. With the compile SDK this project probably targets, findViewById on Activity, Dialog and View is generic and infers the return type from the assignment target. So the cast adds nothing except a lint hint. The local Context is also pure indirection. The fix is to drop the casts and pass getApplicationContext() straight into MobileAds.initialize. I am not reworking these lookups into view binding or another mechanism. That would touch layouts and generated code, and this task is meant to be a readability pass, not a refactor. The same pass covers FinalActivity, AlbumsActivity, ClipartView and EditingActivity, and the edits should stay consistent with those.

Type inference only works where the target type is explicit, and every site here assigns to a declared field or local of the concrete type. There is one thing to check after removing the local Context: the Context import may now be unused in this file, or it may still be needed elsewhere. Either way the compiler or lint will settle it. A generic findViewById still fails at runtime with a ClassCastException if a layout id points at a different widget type, exactly as the cast did. So the risk is no greater, and the failure still shows on the same line, where the compiler now inserts the cast.

No new tests are needed. The main thing to confirm is that the project compiles against an SDK level where findViewById is generic. After that, a quick smoke run of the main screen should show the tabs wired to the pager and the AdMob banner requesting an ad. The exit dialog should still show the app grid and its cancel and exit buttons, and the grid items should still bind their name and icon.